Mass messages sent to an explicit list of openIds do not reach those users, because every mass message is posted to the group-wide sendall endpoint. Messages with an openId list should be delivered to exactly those users, while group messages keep working as they do now.

Right now massMessage serializes the MassMessage into JSON, adds the access token as a query parameter, and always posts to cgi-bin/message/mass/sendall. The comment says the audience travels inside the message, with the overloads each setting either a group or an openId list. A message built with an openId list still goes to sendall, which is the group endpoint, so the API probably rejects it or ignores the list. The fix is to pick the endpoint from the message itself: when getToUsers() is null it stays sendall, and otherwise it goes to mass/send.

Branching inside massMessage keeps a single send path and fits with the audience already being carried in the message. Separate methods per endpoint would repeat the same post logic. One edge case is an empty but non-null toUsers list, which would be routed to send. Another is a message where both a group and toUsers are set, which would also go to send. I still need to check that the overloads never set both, and that the serialization omits toUsers when it is null. A test should confirm the URL chosen for each audience type.